When a user runs more than one search in the search results screen, the analytics events for later searches carry data left over from earlier ones. A stale result count can appear, for example. Each search should report only its own search term and its own first-page result count, so that search analytics stay accurate.

Right now mSearchPerformedAttrs is created once as a field and reused. In onNewIntent I put "search_term" into it and pass it to trackSearch. The first-page callback in onLoadItems then adds the result count to the same object and logs the results event. Because the object lives as long as the activity, a second search overwrites search_term but keeps every other key from the previous search. The most obvious leftover is the result count, which then rides along on the next trackSearch call. If the next search's results event never fires, the old count also remains.

I could clear the map before each search, but I don't know that FSAnalyticsParams offers a clear, and a fresh object is simpler. So I'll assign a new FSAnalyticsParams.create() with search_term set in onNewIntent. That does assume put returns the params for chaining, which I should confirm. The field initializer can stay as a harmless default. I'll also update the class and field comments to say the object is made afresh per search. A test should run two searches in a row and check that the second search event has no result count from the first.